In the order detail screen, the code that fills the rating stars keeps the order's estimate level in a variable called `total`. That name reads like a sum or a count and hides what the value is, which makes the cumulative star thresholds harder to follow. The variable should be named for what it holds, with the star display behaving exactly as it does now.

In `DisplayOrderDetailActivity`, the star block reads `order.getEstimateLevel()` into a local named `total`. It then runs five independent checks against 5, 4, 3, 2 and 1, and each one that passes sets `pentagram1` to `pentagram5` to the solid yellow pentagram bitmap from `BitmapCache`. The comment above already explains that the thresholds are cumulative. "Total" does not match that; it suggests an accumulated count rather than a single rating value. Renaming the local to `level` makes each condition read naturally against `getEstimateLevel()` and against the comment.

I am keeping this to a pure rename of the local. It would be tempting to fold the five branches into a loop over an array of the pentagram views, but that is a structural change this cleanup does not need. The variable is local to this block, so the six places where it appears here are the only ones that need to change. Edge cases stay the same. A level of 0 or less fills no stars, and values above 5 still fill all five. A test comparing which stars are filled for levels 0 through 5 before and after the rename should give identical results.